The equipment asset provider hardcodes the dye colour of the ruby_plus outer and inner overlay layers as the bare integer 16777215. That value means white, but nothing in the code says so. The overlay tint should be expressed through a named white colour so it reads clearly and can't silently drift.

In ModEquipmentInfoProvider, both ruby_plus overlay layers are built as EquipmentClientInfo.Layer entries. Each gets an EquipmentClientInfo.Dyeable whose default colour is Optional.of(16777215). That number is 0xFFFFFF, plain white RGB. Written in decimal, though, nobody reading the file can tell it's white without converting it, and a typo in one of the two copies would go unnoticed. I'll use Colors.WHITE.getRgb() from the project's utils package. It's probably an existing enum, but I still need to check that getRgb() returns exactly 0xFFFFFF with no alpha bits, since that must match what the Dyeable field expects. I'll keep using the enum rather than adding a local constant in the provider, so other code can share it.

Beyond the import and the two colour literals, nothing else in the file changes. The right check is to regenerate the datagen output. The overlay JSON for both the outer and inner layers should still carry the same default dye value as before. If it does, the output is byte-identical and this is a pure readability cleanup.